The image transfer parameters are misnamed. The buffer that holds the (0,0,0) starting point is called "region", and the buffer holding width, height and depth is called "sizes". OpenCL calls these "origin" and "region". The names should follow OpenCL so callers pass the right buffer in each position.

ClMemOnCard.save takes two PointerBuffers named region and sizes and forwards them in that order to clEnqueueWriteImage. In the OpenCL signature those slots are origin and region. The behaviour is correct, because the caller in LwjglClProcessor fills the first buffer with zeros and the second with width, height and 1. But the name "region" sits on the offset, the exact opposite of its OpenCL meaning. Anyone reading the spec would likely swap them or pass the extent as the starting point. I don't want to add a wrapper type or reorder anything. Renaming the parameters to origin and region, without changing their order or contents, clears up the confusion with zero risk to behaviour.

The same rename has to happen in LwjglClProcessor, where the local buffers feed both clEnqueueWriteImage and clEnqueueReadImage. Both calls should take origin then region. Other callers of save probably need a look, though positional Java arguments don't break. The existing transfer tests only need to keep passing.